In the single-wallpaper screen, tapping "load more" before any reviews have loaded crashes the app. Saving a wallpaper can also leave the output file open when the JPEG write fails, and the user gets no message. Saving should always release the file and report failure.

Right now the load-more click handler calls loadReviewPage(reviewAdapter.getItemCount()) without a check. reviewAdapter is probably only created once the first page of reviews comes back, so an early tap throws a NullPointerException. The simplest fix is to skip the click while the adapter is null. Hiding the button until reviews exist would also work, but it is a bigger change and still leaves the crash path open. In the save method, fOutputStream.close() only runs if compress and flush succeed. Any exception skips it and goes to the catch, which just prints the stack trace.

I'll move close() into a finally block around compress and flush, and show a toast_wallpaper_not_saved toast in the catch. That string resource still needs checking: it must exist. The same changes are being made in the sibling fragments. A test should cover two things. First, tapping load-more with a null adapter does not crash. Second, a failing write closes the stream and shows the failure toast, not the saved-path toast.